When a feed serves XML that is not well-formed, such as an unescaped ampersand in an item title, the parser logs the error and keeps reading past it, so part of a broken document can still end up stored as items. A feed whose document is malformed should store nothing, just like a feed that answers 404, so that readers never see half-parsed or wrong entries.

In RssParser the loop that advances with xpp.next() catches every exception, prints the stack trace and carries on while currentEvent is not END_DOCUMENT. The error is swallowed, so parsing continues past the bad spot. Any items collected before and after it probably get handed back as if the feed were fine. Worse, if the failing call did not advance currentEvent, the loop may keep retrying at the same point. I want to keep the printStackTrace for diagnosis and rethrow the exception. processFeed then falls back to its empty list, and a broken feed behaves like a missing one. I prefer this to trying to recover inside the loop, because a pull parser that has hit a well-formedness error cannot be trusted to continue. I still need to confirm that the enclosing method declares or otherwise allows the rethrown exception, and that processFeed's handling really yields an empty list and not a crash during HomeActivity startup.

For the test, the local server gets a path that serves the same feed with "Old" turned into "Old & Gold", which is a bare ampersand, and feed 3 points at it. The test should pin down that feed 3 stores no items, while feeds 1 and 2 still parse and the total unread count stays at 4.